The shop news feed tracks read state separately on the staff home and the management home. A news item read on one screen still shows as unread on the other. Both screens should share one local read record, so the unread indicator stays consistent for a user who switches between them.

Right now ShopNewsController keeps its own read bookkeeping. hasUnread calls hasUnmarked("shopNews", ...) and markAllRead calls markAll("shopNews", ...), both from ControllerBase. The management home probably keeps its own separate record of which news has been seen, so the two screens disagree.

The fix is to make ShopNewsController delegate to ManageController.getInstance(): hasUnread goes to hasNewNews and markAllRead goes to markNewsRead. That leaves a single source of truth. I could instead point the management side at the "shopNews" key, but the management side already owns news handling, so I let the staff controller defer to it. That depends on ManageController exposing those two methods and accepting a List<?>. I still need to check that. The ActionCode import is no longer needed, and the class comment should now describe the shared local read record.

A test should mark news read through the staff controller and confirm that the management side then reports no new news, and the reverse. An empty list should report nothing unread.